Leaving the account screen leaks resources. The cart query it starts on creation is never stopped, so its cursor stays open and its listener stays attached to a dead activity. Other screens that load the cart have the same problem. When the account screen is destroyed, it should release its cart query and cursor and stop receiving load results.

Right now AccountActivity builds a CursorLoader over ProviderUtil.CART_TABLE_CONTENT_URI as a local variable. It registers itself as the listener and calls startLoading. Nothing ever unregisters or resets that loader, and the reference is dropped once setup returns. The loader keeps its cursor open and can still deliver onLoadComplete after the activity is gone. I'll keep the loader in a field and add an onDestroy that unregisters the listener first and then calls reset, which closes the cursor. Unregistering first means no late callback reaches a destroyed activity. I could move this to a LoaderManager, but the screen drives the loader by hand, and LaunchActivity, MainActivity and ProductDetailActivity get the same treatment. Matching them keeps the pattern consistent.

The setup also calls registerListener() alongside the loader. onPause unregisters a receiver, so that registration probably belongs in onResume only, and calling it at setup as well likely registers it twice. I'll drop the setup call, but I still need to check that onResume covers it. A test should destroy the activity and check two things: the loader is reset with its cursor closed, and no onLoadComplete arrives afterward, even when the destroy happens before the first load finishes.